The import blocks in the mailmanager serde deserializer files need rearranging. For the ListRuleSets response deserializer, the HTTP call, success check, deserializer interface and execution-context imports should sit directly after the response model import, ahead of the other model imports. The imported set and all behaviour stay exactly the same.

Today this file's imports are in plain lexicographic order. The four runtime imports it needs for the deserializer entry point (HttpCall, isSuccess, HttpDeserializer and ExecutionContext) sit between the awsprotocol and serde imports. I want them right after ListRuleSetsResponse, so the types the deserializer's signature and success branch depend on come first. The other model imports, MailManagerException and RuleSet, follow, and then the protocol and serde imports keep their current order. No import is added or dropped, and Kotlin import order has no semantic effect, so compiled output and runtime behaviour do not change.

The sibling serde files are being reshuffled in the same pass, but their placement differs. One moves these imports to the end and another moves isSuccess to the top, so I am not applying one uniform rule here. The main risk is tooling. If the project runs a formatter or linter that enforces lexicographic import order, it will probably flag or undo this, so I still need to check that configuration. There is no new behaviour to pin down in a test. The existing build and the ListRuleSets deserialization tests just need to keep passing.